The document list fragment checks whether its lists are empty through a utility class called `g_2` with a method `K`. The names say nothing, so anyone reading the select-mode, delete, privacy, share and item-toggle logic has to look up the helper to know what the checks do. Please switch these emptiness checks to the library's readable collection utility, and update the comment that refers to the old name. The audio and privacy fragments use the same helper and should change the same way. Behaviour must not change: the same branches run for empty and non-empty lists.

Today the document fragment imports `com.blankj.utilcode.util.g_2` and calls `g_2.K(...)` in several places. `cancelManager` uses it before it clears each item's selected flag. `clickManager` uses it to decide whether to enter select mode or show a toast. The delete, privacy and share cases in the click handler use it on `mSelDocList`. The item-click toggle uses it to decide whether to add the URI without searching. Every call site treats `K` as "collection is empty". The comment in `clickManager` says as much ("Select mode opens only when the adapter has data by g_2.K"). So the meaning is clear from how it is used, but the name is not.

The need is readability. The same utilcode package has `CollectionUtils.isEmpty`, and it states its intent right at the call site. I plan to replace each `g_2.K(x)` with `CollectionUtils.isEmpty(x)` and keep the negations exactly as they are. Then `!K` becomes `!isEmpty` and the bare `K` in the toggle becomes `isEmpty`. I'll swap the import and reword the `clickManager` comment so it names the new call instead of `g_2.K`. Another route would be a local private helper, or inline `list == null || list.isEmpty()` checks. But the library method already exists, and the sibling fragments are moving to it too, so one shared call keeps them consistent.

The edge cases are null and empty inputs. `mSelDocList` is a field that gets cleared, not nulled. `getData()` from BaseQuickAdapter probably never returns null either. Still, the replacement has to treat null as empty, just as `K` is assumed to, or the share and delete paths could throw where they used to show a toast. I should confirm that `CollectionUtils.isEmpty` accepts a null `Collection` and returns true. I also need to check that it accepts the argument types used here: `List` from `getData()`, and the URI list.

Other files need the same edit. They are AudioFragment, PrivacyDocFragment (including its raw `ArrayList fileList` check) and PrivacyAudioFragment, plus any other place that still imports `g_2`. In the privacy fragments I'm only changing `g_2`. The `i_2` and `p_2` imports stay, because those helpers are not part of this change.

A test should pin down that behaviour is the same. With an empty adapter, `clickManager` leaves `selectMode` false and shows the toast. With data, it enables select mode and shows `llOperation`. Delete, privacy and share each toast when nothing is selected and act when something is. Toggling an item on an empty selection list adds its URI directly.